The view-binding classes for the conversation message items, including the sent user-card item, look up their child view ids through `R.ViewIds`. The project's standard generated resource class exposes view ids under `R.id`. These bindings should resolve ids the standard way, so they stay consistent with the rest of the generated resources and keep compiling and binding correctly.

Today `ConversationItemUserCardSendBinding.bind` assigns each id from `R.ViewIds`: contentLayout, dividerLine, userCardNameTextView, userCardPortraitImageView and userIdTextView. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. It is unclear where `R.ViewIds` comes from. The conventional holder for view ids is the nested `R.id` class, so I am switching every reference to that. The lookup order, the types each view is cast to (RelativeLayout, View, TextView, ImageView), and the break-on-first-missing behaviour all stay as they are. The exception still names whichever id was tried last.

The same substitution has to be made across the sibling bindings: user-card receive and send-new, the PTT invite pair, and the conference invite pair. Probably more files need it too, and I should search for any remaining `R.ViewIds` uses. The layout XML ids must match these names exactly, including the snake_case ones like `card_location`. A test should inflate the layout, bind it, and check that every field is non-null. A second test should leave out one view and check that the error message names that first missing view.